FlipboardManager has two names for the same thing. `post(Runnable)` only forwards to `postOnMainThread`, and callers use both. The goal is one unambiguous way to schedule UI work on the main thread, so that every caller states plainly where its work will run.

Right now `FlipboardManager.post(Runnable)` does nothing except call `postOnMainThread(runnable)`. The name `post` hides that the runnable goes to the main thread. A reader of `TocGridFragment` sees `FlipboardManager.instance.post(...)` in the SECTIONS_CHANGED observer and in the update callback's `onResult`, and cannot tell without checking that `setSections` and `refreshLayout.setRefreshing(false)` will run on the UI thread. I could keep `post` and mark it deprecated. Since it is a one-line alias, though, it is cleaner to delete it and point every caller at `postOnMainThread` directly, and that keeps behaviour the same.

Deleting the method means every call site has to change, or the build breaks. In this file that is the sections observer and both nested posts in the refresh callback. Elsewhere it covers `UserObserver`, `MagazinesDrawerFragment`, `UserProfile`, `ProfileFragmentScrolling` and `NotificationsFragment`, and anything else should surface as a compile error. `postDelayed` stays as it is. Behaviour does not change, so a compile plus a check that the refresh indicator still stops is enough.